When a household in a society that runs validated entries (Palm Grove) taps a partner's toggle on the verified-partner screen, nothing pins down what should happen. The toggle should stay off, no request to enable the partner should go to the server, and the app should offer the premium plan instead. Otherwise residents could end up with a partner that looks enabled but isn't, and never see the upgrade they need.

The test class already has a case that ends by checking the server log holds no "enablevalidatedpartner" request. It also has a case where a household opts in from its card and the server keeps the choice. What is missing is the middle path. The society runs validated entries, but the partner's toggle should lead to the premium offer rather than turning the feature on. I want a test that builds that situation from the stub server instead of relying on the default signed-in user. I start the server with all parts, add "Asha Rao" with a flat in society 505, building 5051, flat 50511, and open VerifiedPartnerActivity for FlatManager.instance.activeFlat. It probably still needs a look whether the stub's Palm Grove data really marks validated entries as offered behind the plan, and that may have to change alongside.

After clicking "toggle" and settling, the test should pin three things. The CompoundButton with id toggle reads unchecked. The latest dialog from ShadowDialog is showing and holds a btnUpgrade view. No enablevalidatedpartner call reached the server. Checking that the toggle is unchecked guards against the switch flipping visually while the upgrade is offered.